When the user leaves the vehicle-type screen in NextTwoActivity while the vehicle type list is still loading, the network request keeps running. Its response may still try to update a screen that no longer exists. Pending work for this screen should stop once the screen is closed.

Right now web_vehicle_type builds a fresh Volley RequestQueue as a local variable and adds a POST StringRequest for GlobalFiles.url_vehicle_type to it. Once that method returns, the activity has no reference to the queue, so nothing can stop it. If the user backs out of the screen before the response arrives, the listener still fires against a finished activity. The queue was also created with the activity as its context, so that context is probably held longer than it should be.

I'll make requestQueue a field and stop it in onDestroy before calling super. I'll guard it with a null check in case the activity is destroyed before the queue exists. Cancelling requests by tag is another option, but since this screen owns its queue, stopping the whole queue is simpler. A test should destroy the activity while a request is pending and check that no response callback touches the UI.